The network request and listener classes build on an HTTP library exposed only through short, unclear names such as z, w, v and l(). That makes them hard to read and to maintain. They should use the library's ordinary public names, and behaviour should stay exactly the same.

Right now StringFormRequest extends a class called z. It takes its listeners as w<String> and v, and it overrides l() to return the params map exactly as passed in. From the shape of the class, z is a string request, w is the success listener, v is the error listener, and l() is the hook that supplies form parameters. Those names say nothing to a reader. I want to move to the Volley toolbox names: StringRequest, Response.Listener, Response.ErrorListener and getParams(). The constructor arguments and the returned map stay the same, so behaviour does not change.

This only works if the whole package moves together. The sibling request classes, the listeners (a() becomes onResponse()) and ParsingJsonArrayRequest's parse override (a(m) becomes parseNetworkResponse) all need the same renaming, and the callers still need a look. A test should check that a form POST still sends the given params unchanged.